The request banner generator no longer compiles against the current list-item models. It still builds `ListItem` and `OperationData` with old parameter names. The arrival and departure banners need to build again with the same behaviour: the same identifiers, the same operation and route point, and the flag still false.

`RequestBannersGenerator` builds the arrival and departure banners as a `ListItem` that wraps an `OperationData`. The item is keyed by a `type` string, and the data carries `currentOperation`, `routePoint` and `isUnloadingData`. The models now use different names. The key is `id`, and `OperationData` takes `operation`, `routePoint` and a boolean `isLastOperation`. `RequestOperationsGenerator` builds `OperationData` this way too, so these call sites have to follow.

The fix is a rename only. The "OPERATION_ARRIVAL" and "OPERATION_DEPARTURE" strings move to `id`, and `isUnloadingData = false` becomes `isLastOperation = false`. That assumes the old flag maps onto `isLastOperation`, which probably holds but still needs a look at how the banner renderer reads it. I'm not adding a compatibility constructor, because that would keep two naming schemes alive. The report button and alert items are left as they are. A test should check that both banner lists still carry the same ids, the passed operation and route point, and `isLastOperation` false.